The bottom navigation binder refers to the fragment destination type by an unclear name, `b_2.c_2`, imported from `androidx.navigation.fragment`. This makes the pop-to-start logic hard to read. It should name the real Navigation fragment destination type, so maintainers can see which nodes get popped.

When a menu item is selected, the binder looks up its node with `graph.findNode(item.itemId)` and throws IllegalArgumentException if there is none. It then picks an id to pop to. A NavGraph gives its `startDestinationId`, a fragment destination gives its own `id`, and any other node gives null, so nothing is popped. The fragment case is written as `b_2.c_2`, and both the import and the comment repeat that opaque name. I'm switching to `FragmentNavigator.Destination`, which is the type the comment is describing.

This is only a rename. The `when` branches, their order and the null fallback stay as they are, so behaviour should not change. The same naming cleanup is happening elsewhere, in the dialog builders, ViewModel types and NavController, but those places need not move together with this file. A test should check that a fragment destination still pops to its own id, a nested graph to its start destination, and that an unknown item id still throws.